The gift image code in the user header setup of SwitchingLiveDataObserver uses names that do not line up with Fresco's public API. It refers to builder classes, request types and fields by short, unclear names, and it assigns builder fields directly. So it is hard to tell what the code does, and it is unlikely to build against the real library. I want this block to use Fresco's documented builder and request API. Gift headers should keep their current behaviour: an animated image for ".gif" URLs and the bundled icons_gift drawable otherwise, with animations set to play on their own.

Today the block checks whether `String.valueOf(userHeader.getGiftImageUrl())` contains ".gif". Because of `String.valueOf`, a null URL becomes "null", so the check always gets a string. In the gif case it finds `iv_gift_image` and builds a controller with `com.facebook.drawee.backends.pipeline.b.B()`. It then either sets a request through the field `d_3` or calls `e(Uri)`, sets `e_3 = true`, and installs the result of `a()`. In the other case it builds a request from `com.facebook.common.util.c.b(R.drawable.icons_gift)`, reads its source through `b_3`, and repeats the same flag-and-build steps. The view is declared as `com.facebook.drawee.view.c` but cast to `SimpleDraweeView`, which is an odd mismatch.

The problem is naming, not logic. None of these identifiers is a public Fresco type or method, and fields such as `d_3` and `e_3` are not something callers can assign. The block should read as ordinary Fresco usage. That means `Fresco.newDraweeControllerBuilder()` returning a `PipelineDraweeControllerBuilder`, and `ImageRequestBuilder.newBuilderWithSource(...).build()` producing an `ImageRequest`. It also means `UriUtil.getUriForResourceId` for the drawable, `getSourceUri()` on the request, and the setters `setImageRequest`, `setUri`, `setAutoPlayAnimations` and `build()`. The view variables become `SimpleDraweeView`, which matches the cast. I prefer the builder setters to any helper of my own because they are the documented way in. Other call sites in the project are moving to the same names, for example `VipFullScreenImageFragment` now goes through `Fresco` and `setOldController`/`setImageRequest`.

I need to be careful about which boolean each flag field stood for. Here the loaded image can be an animated gif, so the flag I set on both branches is auto-play of animations. In `VipFullScreenImageFragment` a field with the same short name now maps to tap-to-retry. So I should not assume the mapping carries over between files. I should check each site on its own merits.

I keep the control flow exactly as it is and only swap names, so behaviour stays the same. One thing stands out. In the gif branch, the `giftUrl.isEmpty()` arm contains a `giftUrl.length() != 0` check that can never pass there, so that arm always sets a null request. Since the string always contains ".gif" in this branch, that arm is probably never reached anyway. It deserves its own look, and I am not folding a behaviour change into a rename. The `ch.qos.logback...b.l` null checks and the click-listener wiring after the block stay as they are.

A test should pin down the following. For a header whose gift URL contains ".gif", the view gets a controller for that URI with auto-play on. For any other URL, including a null one that turns into "null", the view gets a controller whose URI is the resource URI of `icons_gift`, also with auto-play on. The project should also compile cleanly against the Fresco artifact with no leftover references to the old short names in this file.